After activating cashback, the success result screen reappears when the user presses OK and returns to the programme screen. A one-time confirmation should show once per activation and, once dismissed, stay closed instead of popping up again.

In CashbackViewModel, messageFlow is a BehaviorRelay, like dataFlow, loadingFlow and errorFlow. A BehaviorRelay keeps its latest value and hands it to every new subscriber. So when the programme screen comes back and subscribes again, it gets the old success message again and probably opens the result screen a second time. State such as data, loading and error should be replayed, but a message is a one-off event. eventChannel is already a PublishRelay for that reason, so messageFlow should be one as well. Publishing delivers only to subscribers present at emission time.

The cost is that a message sent while nobody is subscribed is dropped. I accept that for a confirmation. I still need to check that no collector relies on the replayed value. The test should activate cashback, press OK on SuccessfulOperationFragment, wait for the programme screen to resume, and then assert that the result screen is not showing again.